Several model implementation classes, including the one for typed initializable elements and its default value, refer to their structural features by bare integer feature IDs such as 13, 18, 1 or 0. That works only while the metamodel keeps its present shape. If a feature is added to or removed from a supertype, these numbers silently point at the wrong feature. Reflective access, notifications and containment bookkeeping would then misbehave with no compile error. The classes should refer to features through the package's named feature IDs, so they stay correct when the model changes, and today's behaviour should not change.

Today the implementation of the typed initializable element handles its `defaultValue` reference with the literal 13 everywhere. It appears in the proxy-resolving getter, in `basicSetDefaultValue`, and in `setDefaultValue`. It appears again in the `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches. The same literal is used three ways. It serves as the feature ID on RESOLVE and SET notifications. It serves as the case label the reflective API dispatches on. And it is the offset in `EOPPOSITE_FEATURE_BASE - 13`, which the containment inverse add and remove calls use to record which feature holds the child.

The trouble is that 13 is not intrinsic to `defaultValue`. It is the feature's position in the class, counting all the features inherited through `TypedNamedMagicImpl` and further up. Any change to a supertype's feature list shifts that position. The literal would then quietly mean some other feature. `eGet` would return the default value for the wrong feature, listeners would get notifications tagged with the wrong ID, and a contained `Value` would report the wrong containing feature. None of this fails to compile, so it would show up only as odd runtime behaviour. The same pattern appears in the expression value, enumeration and list element implementations, with 1, 18 and 0.

The package interface already provides named feature-ID constants of the form `ContextPackage.EXPRESSION_VALUE__EXPRESSION`, and I'll use them. For this class that is `ContextPackage.TYPED_INITIALIZABLE__DEFAULT_VALUE`, which is regenerated together with the model and so tracks the real position. I could instead look the feature up at runtime through the package's `EReference` and call `getFeatureID`. But that cannot serve as a `case` label, and it adds work on every reflective call. The static constant is a compile-time int, works in switches and costs nothing. I'm not changing control flow, only what the numbers are spelled as, so each use must become the constant: the notifications, the opposite-feature offsets and every case label.

On edge cases: the constant has to equal 13 right now, or I'd be changing behaviour rather than just naming it. That means checking the value in `ContextPackage`, and that the class sees that type through its imports or package. Because the constant is a `static final int` on an interface, it stays a legal case label. The `EOPPOSITE_FEATURE_BASE - id` arithmetic must keep the same subtraction form. Otherwise the containment identity seen by `eContainingFeature` on the child would differ. Subclasses that override these switch methods and call `super` with their own IDs are unaffected, since the fall-through to `super` stays as it is.

The sibling classes need the same treatment, and there are probably more generated implementations in the package with bare IDs. Those should be found and converted in the same pass, so the codebase is uniform and no stale literals remain where a future model change could break them.

A test should pin down the behaviour the constant now guards. Setting a default value through `setDefaultValue` should make `eGet` with the package's `defaultValue` feature return it, and `eIsSet` should report true. After `eUnset`, it should report false. A listener should see a SET notification whose feature ID equals the package constant and whose feature is the `defaultValue` reference. The contained `Value` should have the element as its `eContainer`, with `eContainingFeature` equal to that reference. Setting null should clear the container. Ideally the same checks run for the expression, enumeration literal group and list element value features.